Two editor bugs need fixing. After a recipe is deleted, the editor does not treat the scripts as changed: the reload indicator stays idle and closing with ESC gives no reload prompt, so the deletion never takes effect in game. Also, when an item is dropped onto a filled slot of an existing game recipe, saving keeps the old ingredient rather than the dropped item.

When a delete is confirmed, the code strips the recipe from the stonecutter list and the filtered list, clears pendingDeleteRecipe, and closes the studio. It never sets hasUnreloadedChanges, so the editor behaves as if nothing needs reloading, even though a removal was just written. The fix is to set that flag at the point of deletion and give reloadButton the same yellow "§e⚡" label, null-checked, that it probably gets elsewhere after a save. Then ESC keeps the reload prompt open over the editor and Enter reloads and exits. The delete test should drive ESC and Enter in place of a direct reload command, check that the success message appears, and check that minecraft:stick lands in removedRecipes.

For the slot bug, setting a grid slot replaces gridSlots[index] but leaves gridRawStrings[index] alone. On a loaded game recipe, the stale raw string (raw_iron here) probably takes precedence over the stack when saving. Clearing that raw string whenever a stack is set fixes it. A test should drop a diamond on input 0 of iron_ingot_from_smelting_raw_iron, save, and check that the saved JSON contains the diamond and no longer contains raw_iron.